The realname dialog's view setup is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (TextView) and (Button). The IDE and lint flag these as redundant. The same cleanup is being done across the SDK's dialogs and activities, so this dialog should match. The goal is a tidier initView with no lint noise. Every view must bind exactly as it does now, and the dialog must look and behave the same.

Right now initView in HerosRealnameDialog looks up six views on the passed-in FrameLayout. Each one uses ResourceUtils.getWidgetRes with a string id, and each result is cast to the type of its field before assignment. The project probably builds against an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only produces warnings. AgreementDialog, CustomCareDialog and HerosRealnameActivity get the same treatment, so this dialog should follow suit for consistency.

I'll drop the casts and leave the calls otherwise untouched. The types come from the declared fields. I still need to check that each field is declared as the same class the cast named: mHerosRealnameDialogTitleLine as a RelativeLayout, mHerosRealnameDialogConfirmBtn as a Button, and so on. Otherwise inference would target a different type. A mismatch between the field type and the inflated view still fails at the assignment with a ClassCastException, as the explicit cast did, so runtime behaviour doesn't change. I'll keep the resource string "heros_realname_fialog_logo_im" exactly as it is. The odd spelling is probably what the layout uses, and renaming it here would break the lookup. Any rename belongs with the layout resource, not in this cleanup.

Nothing else in initView needs to change. The window gravity and sizing code stays as is. To verify, the project should compile with no redundant-cast warnings in this method. Opening the dialog should still show the title, logo, close icon, title line and confirm button. The close and confirm click handling should behave the same.